The shared game-settings class now lives under a new name, but PaintBallGroup still reads its star count from the old `Settings` class. It needs to use the current settings class so it compiles against the rest of the game. Star-group behaviour should stay exactly as it is.

PaintBallGroup sizes its `balls` array from `Settings.largeGap` and reads the same static for three things: the constructor's fill loop, the dead-ball count in `allFinished`, and the reset loop in `moveAll`. Callers elsewhere are moving to `GameSettings2`: PointSet, Game3Setup (which overrides `largeGap` on small, lower-density screens), the transitions and GameSession. If this class keeps `Settings`, it either fails to compile or reads a field that nothing updates any more.

I'm only swapping the qualifier on each `largeGap` read. The loops, the equality check against the count and the array sizing stay as they are. I'm not caching the length or switching to `balls.length`. That would change what happens if `largeGap` is altered after a group is built, and it is outside this rename. The class comment still mentions `Settings.largeGap`, and so does a comment in PointSet, so both probably need a follow-up.

A test should confirm three things for a value `largeGap` takes, including the small-screen override:
- a freshly built group has that many stars;
- `allFinished` turns true only when all of them are dead;
- `moveAll` resets every one.